In the generated operation classes, such as SetAwayModeMutation, the KDoc about the false flag sits above rootField() rather than adapter(). Readers and IDE tooltips attach that explanation to the wrong method. It should document adapter(), where the flag is passed.

Right now each operation class has a KDoc comment that talks about the false flag, several saying it means the Data adapter is not buffered before parsing. It sits directly above rootField(). But rootField() only builds a CompiledField named "data" with an ObjectType of Mutation, Query or Subscription, and it takes no such flag. The flag is the second argument to ObjectAdapter inside adapter(). So the comment probably drifted when rootField() was inserted between it and its method. Because KDoc binds to the next declaration, the docs currently mislead.

The fix is to move the comment so it sits directly above adapter() in every affected class. I will keep each comment's wording as it is, since the wording is accurate for adapter(). I will not rewrite the comments or add a second one to rootField(). The same misplacement appears across many mutation, query and subscription classes, so every one needs the same move, including classes I have not opened yet. There is no behaviour change, so tests only need to compile and pass as before.